On the brain screen, a sent request is dropped from "pending" as soon as its text result arrives, even when the result is "completed", before the fresh snapshot that holds the reply has been shown. Also, when a send is never confirmed by the host, the composer quietly returns to idle. The user gets no message, so it is unclear whether the prompt reached the host.

A completed request should stay pending until a snapshot confirms it. An unconfirmed send should say so in the composer status.

Today the handler for a text result clears the pending request whenever the requestId matches pendingRequestId, whatever the status. It then asks for a brain_snapshot. Going by the comment I'm adding, confirming a request is what clears the sent text and consumes the attached images and source. So dropping the pending state on a completed result means the request stops being tracked before the snapshot carrying its reply arrives, and that snapshot is what should confirm it.

I'll only call clearPendingRequest on a matching result whose status is not "completed", meaning failed or cancelled. A completed request stays pending, and the snapshot path then confirms it. I still need to check that the snapshot handling really recognizes the reply and clears things. Otherwise a completed request could stay pending forever. The comment on brain_accepted has to describe the same lifecycle. Results for other request ids still leave the pending request alone.

Separately, the confirmation timeout currently nulls pendingRequestId and updates the composer without telling the user anything. I'll set composerStatus to a new brain_send_unconfirmed string, which has to exist in the resources. Tests should cover that a prompt's reply appears and the composer input ends up empty. They should also cover the unconfirmed-send status.